The cancel-subscription survey's optional details field is wired to a text-field model and colour holder that the new cancel screen doesn't use. The survey should run on the app's current text-field model and theme colours, so the details field renders and behaves like the rest of the screen.

Right now SurveyStep builds its toolbarState, the single-line details field for the chosen reason, as a TextFieldModel from app.download.indicator. Its background comes from VoxaColors.textFieldBackground in app.ui.theme. The new CancelSubscriptionScreen reads step.toolbarState and binds its text straight into a material TextField. The derived-state helper, TextFieldStateLambda, is written against VoxaTextFieldModel. So the survey has to hand out that type, or the screen and its focus/label logic won't line up. The fill colour now lives on AppColors in the theme package as textFieldBackground.

I'm keeping the field's shape as it is: the same hint resource 2132017290 and maxLines of 1. Only the model type and the colour source change, and cancelReasons and selectedReason stay untouched. Other places that still use TextFieldModel or VoxaColors probably need a look too. A test should check that toolbarState is a VoxaTextFieldModel with that hint, AppColors.textFieldBackground and one line.